A real function on (row, column) index pairs breaks once it holds zero rows. Calling getNumColumns on such a table throws instead of reporting zero columns. Resizing or zeroing it to a zero-row shape through assignZero(m, n) or setNumRowsAndColumns(m, n) can also throw. An empty table should behave like a normal value: it has zero rows and zero columns, and resizing to or from it works.

Right now getNumColumns reads values[0].length without checking anything, and the field comment says outright that any zero-row table makes it throw. The object starts with one empty row to avoid this. But setNumRowsAndColumns(0, n) assigns values = new double[0][n], and after that every read of values[0] fails. That includes getNumColumns. It also includes the shape checks in assignZero(m, n) and setNumRowsAndColumns, which compare n against values[0].length. In both checks, when m differs from the current row count, short-circuiting skips the values[0] read and the code works. When m equals the current count and both are zero, it reaches values[0] and throws.

I'll make getNumColumns return 0 when values.length is 0. In the two shape checks I'll compare columns only when m > 0. If m matches the current length and is 0, the stored array has no rows, so the column count doesn't matter and the empty table stays as it is. Going for an invariant that keeps at least one row would make getNumRows wrong for tables that really are empty, so I'll guard the reads instead. I'll update the comment to say that a zero-row table has zero columns. Other methods that touch values[0], if any, still need a look. Tests should set a table to (0, n) and check that getNumColumns returns 0. They should call setNumRowsAndColumns(0, k) and assignZero(0, k) again on that empty table without an exception. They should also grow it back to a non-empty shape and get all zeros.